When someone publishes a stamp and one of its chosen picture files has become unreadable as an image by the time of upload, the publish should not fail or hang. The bad picture should be skipped, and the user should see the image-section upload error toast. The stamp should then be published with only the pictures that are valid.

The publish tests in this class drive an editor over picture files, click make_stamp_tv, run the upload and then check the published stamp on the server. Nothing covers a picture whose file stops being a valid image between the make step and the upload. In that case the uploader probably fails to decode or compress it, and that may abort the whole stamp or leave it stuck as a draft. What I want is for the uploader to drop that one picture, show the existing stamp_send_upload_image_section_error string, and still publish the rest. That code lives in the upload path and still needs a look there.

The test opens the editor with two pictures, "whole.jpg" and "broken.jpg", and clicks make. Only after that does it overwrite broken.jpg with plain text, so the failure shows up at upload time and not during selection. It runs the upload and waits until the latest toast equals that error string. It then checks that the stamp was published and that its photoGalleryBlockList holds exactly one entry. Writing the file needs java.nio.file.Files.